When cancelling an outgoing battle challenge or cancelling matchmaking fails, the app can crash because the Rx subscription has no error handler. A failed cancel should be silently ignored, with no cancel event sent, instead of bringing the app down.

Right now `cancelOutgoingChallenge` and `cancelMatchMaking` subscribe with only a success lambda, and that lambda fires `_outgoingCancelEvent`. The doc comment says failures are not handled, but in RxJava, subscribing without an `onError` does not swallow the error. An error from `battlesRepository` ends up at the global error handler, which by default crashes the app. A network failure during cancel is therefore fatal instead of a quiet no-op.

The smallest fix that matches the documented intent is to pass an empty error consumer to both subscriptions. On failure nothing happens, and on success the event still fires as before. I could instead surface a separate failure event, but that would change what the UI contract promises. I'll update the comment to say failures are dropped. A test should make each repository call return an error, then check that there is no crash and no `_outgoingCancelEvent` emission.